The content-page display settings carry a "may images be fetched" flag alongside the text size. That flag is a snapshot taken when the settings are read, so it can disagree with the current image rule. The settings should describe only the text size level.

Right now ContentHtmlUtils.ContentConfig holds a fontSizeLevel and a fetchImages boolean. ContentEncoder.getContentConfig fills the boolean from AppConfigUtils.canFetchImages(context) when the config is built. That freezes a decision that really belongs to the moment an image is requested, so the config can lag behind the setting. I could keep the field and just stop reading it, but a getter that looks authoritative and is quietly ignored would mislead the next reader. So I drop the field, its getter and the constructor argument. ContentConfig becomes a one-argument holder for the text size level, and getContentConfig passes only the preference, still defaulting to FONT_SIZE_LEVELS[1].

Any remaining isFetchImages caller will fail to compile, which makes them easy to find. Each one probably needs to ask AppConfigUtils.canFetchImages directly at the point it acts. While I'm in here, QuestionDetailFragment's image-state script and query parsing move to a small UrlParamParser class, because they are about page links rather than content HTML. Tests should check that getContentConfig returns the stored level or the default. They should also cover parseParams: decoding, skipping empty pairs, a name with no value giving "", and null input. Finally, buildImageStateScript should produce an error&id href for "error" and a SNImgTag=id href for "loading".